The mod's constructor only registers sounds, mob effects and particle types with the mod event bus. The mod's blocks, items, entities, creative tabs and fluids, including abyss water, never reach the game. Summoning mod mobs, using spawn eggs and filling an area with abyss water all fail. Everything the mod defines should be registered at startup so it exists in game.

The mod constructor takes the event bus and calls register on the REGISTRY of MagicevolvedModSounds, MagicevolvedModMobEffects and MagicevolvedModParticleTypes, and on nothing else. The init classes for blocks, items, entities, tabs, fluids and fluid types each hold their own deferred registry. Those registries are never attached to the bus, so their entries stay unresolved. The new abyss-water fluid resolves its fluid type, source, flowing fluid, bucket item and liquid block through suppliers. The bucket item passes the fluid's registry object as a supplier, and the entity classes call get() on registry objects. All of those would fail, or find nothing, unless every registry is on the bus. The fix is to register each one beside the existing three, in the same constructor, and import the classes.

Order among the register calls probably doesn't matter. The deferred registers fire on their registry events, not in call order, and the fluid properties use lazy suppliers so the cross-references resolve later. I still keep blocks and items ahead of entities and tabs for readability. A test should check several things. Summoning mod entities by id should work. Spawn eggs should place their entity. The whirlpool should fill its surrounding area with abyss water blocks, and a mob inside should lose air and get the darkness effect. The entity tests exercise all of this.